The settings forms send their selected columns as a comma-separated text of "prefix_sysId" identifiers, and the schedule forms send times of day as "HH:mm". Right now neither kind of value binds onto the form objects. Both should bind from text and render back as text in the forms.

At the moment the controller advice's init-binder only adds a header predicate that rejects every header. Nothing in it tells Spring how to turn a request parameter into a ColumnIdentifierSet or a Joda LocalTime. That is probably why the column selections and schedule times fail to bind or fail to redisplay. I want to register both editors in this one shared place rather than in each controller's @InitBinder, so every form gets the same handling. For the column set I can reuse ColumnIdentifierSetEditor, wrapped around a ColumnIdentifierEditor, which appears to handle splitting on commas and parsing each "prefix_sysId" entry. I still need to check how it deals with blanks and malformed entries.

For LocalTime a small anonymous PropertyEditorSupport is enough. Null or blank text becomes null, so an empty field binds cleanly. Other input is trimmed and handed to LocalTime.parse. Output is formatted as "HH:mm", and null renders as an empty string. Seconds are therefore dropped when the value is shown. Tests should bind " 07:30 " and an empty value, check the "HH:mm" output, and round-trip a column set.